The dump-file export only works where a bare `pg_dump` can be found on the PATH. On Debian-style installs the tool often lives only under /usr/lib/postgresql/VERSION/bin, so the export command fails there.

The dumps it produces are also incomplete. They contain no usage examples and no frames for the exported lex units.

The GRANT statements appended to the dump name tables without a schema, so they may not resolve when the dump is restored.

The export should find a suitable pg_dump without manual PATH setup, include examples and frames for exactly the exported lex units, and emit grants that apply reliably on restore.

Today the `PG_DUMP` format string starts with the literal word `pg_dump`, and the shell resolves it through PATH. If PATH does not contain the client, the dump command cannot start at all. The simplest fix that keeps the rest of the command intact is to make the program the first placeholder of the format. `String.format` then fills it with a resolved path, and the remaining arguments (database, host, optional `-p port`, user and the ` -T name` exclusions) keep their order. The Javadoc on the constant has to list the program as the new first argument.

To resolve the path, I first walk PATH with `File.pathSeparator` and take the first directory whose `pg_dump` is executable. That way an explicit user setup always wins. Only if nothing is found do I look under /usr/lib/postgresql. There I accept only purely numeric folder names, which skips anything that is not a version number and keeps `Integer.parseInt` from throwing. I pick the highest version whose `bin/pg_dump` is executable, because pg_dump generally needs to be at least as new as the server it talks to, and the newest installed client is the best guess. I considered a configuration setting instead, but that adds setup for every user, while the fallback needs none. Edge cases: `listFiles` returns null when the folder is missing, so I treat that as empty. An unset PATH falls back to an empty string. When everything fails I return plain `pg_dump`, so behaviour is no worse than today.

The export builds prefixed copies of each table from the list of `DumpFileTable` entries, and examples and frames simply have no entry. I add `example_table` and `frame_table` after the ILI tables and before `log_table`. Each one selects only rows whose `lex_unit_id` is in the export copy of `lex_unit_table`. That table already drops BN_extension units, so the dump never carries examples or frames pointing at units that are not in it. Since the table name is used for the ` -T` exclusion list as well, the originals should stay out of the dump the same way as the other tables. I still need to confirm that the `sed` prefix stripping handles the new names the same way.

For the grants, the written line becomes `GRANT ALL PRIVILEGES ON TABLE "public".name TO germanet;`. Recent pg_dump output probably sets an empty search_path at the top of the file, so unqualified table names appended at the end may not resolve. Qualifying them matches how the insert statements already spell `"public".` everywhere.

I also need to check that the schema these new tables rely on exists wherever the export runs. The new test data inserting rows into `frame_table` and `example_table` suggests it does.

A test should pin down four things. The resolved program ends in `pg_dump`, is a PATH entry when one exists, and becomes the first token of the generated command. Example and frame rows are copied only for lex units kept in the export, so those belonging to a BN_extension unit are absent. Every emitted GRANT line carries the `"public".` qualifier.